The SubscriptionOfferScreen tests cannot get past setup. The offer screen's preview timer keeps running indefinitely, so Compose never reaches idle and `waitForIdle` in the test setup never returns. The tests should reach a stable state and then run their assertions normally.

In the setup of SubscriptionOfferScreenTest, a ComponentActivity is built with Robolectric, SubscriptionOfferScreen is set as its content, and then composeRule.waitForIdle() is called. The offer screen starts a preview timer, probably through the shared Timer in com.wellalix.gyms.components. Because that timer loops forever, the test framework always sees pending work, so waiting for idle never finishes. The fix is to stop the timer before waiting. Timer.clear() seems to be the way the project cancels its running timers, so I call it right after setContent and before waitForIdle.

I prefer this to changing the screen's production behaviour or adding a test-only flag to it, because the fix then stays inside the test. I'll add a comment explaining why the call is needed. One risk is that any test checking the timer's countdown won't see it advance. I still need to confirm that clear() actually cancels the running loop and does not only reset a value. The existing assertions on clicks and closed++ should then run as before.